Without Vault installed, joining players, changing worlds or refreshing names fails instead of applying the per-player entries from the config. Also, every `/displaynamer` use, even a successful one, is followed by the command's usage text. Both should behave cleanly.

In this executor, `onCommand` returns false both after refreshing all players and at the final fall-through. That fall-through covers "not allowed", "You are not a player!" and the other branches. Bukkit treats false as misuse and echoes the usage line. The messages the plugin sends already say what went wrong, so every path should return true. A test should check that no "/" usage line appears after the command output. `setDisplaynameForPlayer` calls `Main.getPermissions().getPrimaryGroup(player)` without checking. Without Vault, the permissions handle is probably unset, so this throws.

I'm guarding the call with `Main.checkVault()` and using a null group rather than skipping the whole method. That way, player-specific entries still apply without Vault. The same guard goes into the join and world-change listeners. A null group probably leads to a config path that doesn't exist, so `getConfigText` needs to fall back to an empty string when the path is missing instead of passing null on. I still need to check how the rest of the group lookup handles null. A startup test without Vault should show that a joined player with a player entry still gets the expected display name.